The batch overview's live card lets a tutor go live in the batch's scheduled session. It opens the live screen knowing only the session's id. The live screen now shows an empty title, no tutor name and a zero duration, because it only reads those from what the opener passes along. Opened that way, the screen should show the session's real title, tutor and length (for example "45 minutes"), so the tutor can see which class they are starting.

Right now GoLiveActivity's onCreate reads EXTRA_TITLE, EXTRA_NAME and EXTRA_DURATION from the intent and writes them straight into tv_live_title, tv_live_tutor and tv_live_duration. The duration is converted from seconds to minutes and formatted with the live_duration string. The other openers supply those extras. The overview's live card sends only EXTRA_LIVE_SESSION_ID, probably with EXTRA_IS_TUTOR too. So the title and tutor come out blank, and the duration falls back to 0 minutes.

I don't want every caller to carry the display fields, so the screen should fill itself from the server when they are missing. I'll move the three view writes into one helper that takes a title, a name and a length in seconds. I call it once from the extras as before. Then, when the intent has no EXTRA_TITLE, I fetch the session with dataManager.getLiveSession(accessToken, sessionId) on the io scheduler, observe on ui, and call the helper again with data.title, data.tutorName and data.expectedDuration. A null duration becomes 0. Errors go to ErrorLogger so the screen stays usable. I key on the missing title extra, not on the id, because callers that already pass everything shouldn't pay for a second request. The join and status flow below stays as it is. For a short moment the card-opened screen shows an empty title and tutor name and a duration of 0 minutes before the response comes back, and that is fine.

The test should seed a scheduled session with title "Algebra live" and expectedDuration 2700, then press GO LIVE on the overview card. It should build GoLiveActivity from the intent that starts, wait for the session's status to become live and for the duration to read "45 minutes", and check the title.